The Robolectric screenshot test for the app's start screens does not show what a real user with location permission would see. The main-screen run and the AR KMZ run both start without location (and, for AR, camera) permission granted. The simulated GPS fix also lacks a monotonic timestamp, so freshness checks may ignore it, and the AR screen is fed its fix only after it has already started. Multi-line labels also break up the dumped text output. I want the test to capture both screens in their "has a fresh fix" state, with readable single-line text.

Right now `fix()` builds a Location with coordinates, accuracy and wall-clock time but no elapsed-realtime nanos. Code that judges a fix's age from elapsed realtime would probably treat it as stale or missing. I'll set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` so the fix looks current under Robolectric's clock. `collect` adds TextView text verbatim, so embedded newlines split a single label across output lines. Replacing "\n" with " / " keeps each view on one line and still shows the original breaks.

In `mainScreen`, MainActivity is built with no permissions granted. Any permission-gated location setup probably takes the "ask the user" path instead of subscribing to updates, so `simulateLocation` may land on nothing. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building the activity. After `onMapReady`, I'll idle the main looper for three seconds. That lets any posted or delayed work, such as a request-updates call, run before the fix is simulated. Simply reordering without idling wouldn't help if the subscription happens in a delayed post.

In the AR test the activity currently starts first and the fix arrives afterwards. If ArKmzActivity reads a last-known location during setup, it misses it. So I'll grant fine location and camera, and simulate the fix on the context's LocationManager before `buildActivity`. That works as the last known fix, and it has to be the same shadowed service instance the activity will query, which I should confirm. I'll drop the post-setup `simulateLocation` call and double the settle loop from 20 to 40 iterations of a 50 ms sleep plus a main-looper idle. That gives camera and sensor setup more time to settle before `show("ar", a)`.

What should be pinned down: the main screen dump should reflect a located state and the reported marker count. The AR dump should show content driven by the fix instead of a permission or waiting message. Neither output should contain raw line breaks inside one label.